The coordinate screen's layout uses generic names for its image section: an include called `content` holding a `pager` and a `recycler`. These names don't say what the views are for, which makes the fragment hard to read. The image area, its pager and its thumbnail list should have descriptive names. The screen must behave exactly as before.

CoordinateFragment reaches the image views through the generated binding as `binding.content.pager` and `binding.content.recycler`. It uses them in three places. The first jumps to a chosen page without animation and scrolls the thumbnails to the same index. The second is the `pageIndex2` observer, which animates the pager and smooth-scrolls the list. The third attaches the `CoordinateAdapter`. The names come from the layout IDs, so the real rename happens in the XML. That means renaming the include to `coordinateImage`, the ViewPager to `imagePager` and the RecyclerView to `thumbnailList`. View binding then generates new accessor names, and every Kotlin reference has to follow or the build breaks.

I rename the IDs rather than adding local aliases in the fragment, because aliases would leave the confusing names in the layout and in every other binding user. The index handling, the `false`/`true` animation flags and the smooth versus instant scroll stay the same. Other layouts or classes may reference these IDs through `R.id` or other bindings, so I still need to search the project for them. Compilation is the main check. A UI test could also confirm that selecting a page moves both the pager and the thumbnail list to that index.